AllRoutes, the enum behind the home screen's route tabs, is written against helper types from a package called `unnamed` for its Composer, its entries list and its no-match failures. Its titles also refer to string resources by bare numeric ids. That ties it to helpers that do not match the Compose runtime and Kotlin enum APIs the app already uses. It also makes the titles impossible to follow or check. The enum should use the standard APIs and refer to strings by their named resources. Tab titles and their order must stay as they are.

Today AllRoutes builds its entries list with `EnumEntriesFactory.entriesOf(values())`. `getTitle` casts the incoming Composer to `ComposerImpl`, opens a replace group per branch and closes it with `end(false)`. Titles are looked up through `StringResources.stringResource` and `formattedStringResource` using raw ids such as 2132017598 and 2132017502. The no-match paths are unusual too. `getIcon` calls `WhenBranches.failNoMatch()` and then falls through to `return 0`. `getTitle` throws whatever `ComposerBranches.noMatchInGroup` builds. I can't tell from this file what those helpers guarantee, and that uncertainty is the problem.

The fix is to move the enum onto the real APIs. Entries come from `EnumEntriesKt.enumEntries(values())`. The Composer parameter is used as a plain `androidx.compose.runtime.Composer`, with no cast to an implementation class, and each group closes with `endReplaceGroup()` to match its `startReplaceGroup`. Strings go through `StringResources_androidKt.stringResource`, passing `$changed` as 0. The format overload takes the id, the argument array and the composer. Replacing the numeric ids with `R.string.home_places`, `home_routes`, `strava`, `komoot` and `home_integration_header_format` is the part that makes the titles readable. A reader can then see that Strava and Komoot share one format string with the service name as its single argument. The group keys (144435665, 144433809, 144437602, 144441058) stay exactly as they are, so group identity doesn't shift between branches.

One alternative is to keep the helpers and only rename the ids. I won't do that, because the `ComposerImpl` cast and `end(false)` would still depend on code whose behaviour I'd have to trust. Another is to make the default title branch return a fallback string. I won't do that either: the class comment says a constant without a case should fail, and hiding that would make a missing title easy to ship. So both default branches throw `NoWhenBranchMatchedException`. In `getIcon` that also removes the `return 0` after the call. If `failNoMatch` ever returned normally, callers would have received a zero drawable id. Now the method cannot return from that branch. I'm also updating the comment above the switch to name the exception instead of `failNoMatch`.

The default branch of `getTitle` needs care. The old helper received the group key 144433008 along with the composer, so it probably handled the group itself. To keep the start and end calls balanced, I'll start and immediately end a replace group with that same key, then throw. That leaves the composer's group stack consistent right up to the throw, and the key stays separate from the branch keys, as the comment says. The icon ids remain numeric literals. I'm not touching their values here, only the failure path.

The same migration runs across neighbouring enums. SyncMode and InputPolicy also move to `EnumEntriesKt.enumEntries`, and SyncMode replaces its own fallthrough with `NoWhenBranchMatchedException`. Other call sites that depend on the old helper package still need a look before those helpers can go. The `R` import means this file now depends on the generated resource class for `co.brivarix`, so each referenced string name must exist there.

A test should check that `getEntries()` returns the constants in declaration order, since the comment says that order drives the tabs. A Compose test should render each title and compare it with the named resource. For Strava and Komoot it should compare against the header format filled with the service name. It's also worth checking that `getIcon` returns the same ids as before for all four constants.